After the crash-initiated screen's progress bar is hidden, the Brazil-only choice between auto-opening how-to-play and showing the onboarding image should use the project's shared country check. That keeps this game's country logic consistent with the rest of the app.

Right now hideProgressBarAfterDelay decides between auto-opening how-to-play and the onboarding image by building a fresh VelraVioManager() and comparing its subCountry to "br", ignoring case. Constructing the manager inline just to read one field is awkward. Elsewhere the manager seems to be set up through init and getInstance, so a throwaway instance here is probably out of step with that. The country rule should also live in one place and not be repeated as a raw string compare in each game.

I'll call CountryUtils.isCountry("br") and drop the VelraVioManager import. I still need to check that isCountry reads the same sub-country and also ignores case; otherwise "BR" or "Br" would quietly stop matching, and the existing comment depends on that. The isRemoving guard and both branches stay as they are. A test should cover both paths: a "br" sub-country in any case sets showHowToPlay and showHowToPlayAutoOpen, and any other country takes the else branch.